The store-finder result handler no longer fits the find-store screen or the product model around it. It still reads the old variant list, size label, client id, service type and distance-format field. So store stock lookups are not made, or carry the wrong variant id, and size matching in the picker fails. Stock should be requested for the selected variant's own SKU, using the current client token and store service. Size matching should read the variant's name, and store distances should be formatted with the screen's current formatter. Users need this to see which stores carry the size they picked.

Today the first case of the consumer asks for stock only when `fragment.selectedVariant.getVariants()` is non-null and non-empty. It takes the id of the first nested `ProductVariant`, reads the client id from `BaseActivity.session.clientId`, and casts the app service to `MainApi` before enqueueing `getCentralInventory` with the request and the session's holder. The second case compares `getSizeLabel()` against `fragment.query`. The third reads `fragment.distanceFormat`. Those members reflect a model where a selected variant owned child variants. The selected variant now carries its own SKU id, and the fragment, session and service types have moved on. That mismatch is the cause.

The cleanest fix is to treat the selected variant as the SKU itself. I guard on `getSkuId()` being non-null and non-empty and send that SKU as `request.variantId`, with the store item's id as `itemId`. I could try to keep reaching into a nested list, but the selected variant no longer exposes a first child whose id means anything here, so that would send the wrong id. The client id comes from `BaseActivity.analytics.token`. The call goes through `VtexStoreService`, which is what `AppConfig.getInstance().service` now holds, still tagged "mainAPI" / "getStoreStock". The holder local takes the type that `session.holder` now has. The response still goes to that holder, and nothing is returned. The comment above the guard still talks about "at least one variant" and "the first variant's id", so it needs a look and probably an update to speak of the SKU id.

For sizes I switch every read in the second case to `getName()` and keep the same rules. "ÚNICA" is rewritten to "Unica" before comparing. "Única" and "unica" are compared as written. Otherwise "Talla:" is stripped and the text is trimmed. A later match still overwrites an earlier one. The edge cases are a null or empty SKU, where no request should go out, and names with or without a space after "Talla:". For distances, only the field name changes to `fragment.df`. `stateItems` is now a list of `StoreListItem`, which matches what this consumer already expects.

A test should pin down several things. A variant with an empty or null SKU enqueues nothing. A variant with a SKU enqueues one call whose request carries the store item id and that SKU, with the analytics token as client id. In the second case, a variant named "Talla: M" is selected for query "M", and "ÚNICA" matches "Unica".